Tapping the voice-search icon does nothing useful. The speech dialog never gets a recognizer going, so users see no response and no explanation. The dialog should start recognition when it is shown. If speech recognition is unavailable on the device, the user should be told so and the dialog should close.

Right now `onStart` in `SpeechRecognizeDialog` casts `context` straight to `Activity` and returns early if the cast fails. A Dialog's context is usually a themed `ContextWrapper` around the activity, not the activity itself, so the cast probably fails every time. The provider then never creates an engine and the dialog just sits there. Instead of the direct cast, I'll walk `baseContext` through the chain of `ContextWrapper`s until I reach an `Activity`, and still return early if none turns up. This keeps the constructor taking a plain `Context` and doesn't make every caller pass the activity separately.

Once the engine actually starts, the not-available path in `NuiSpeechEngine` matters. It now toasts "语音识别不可用" and posts the empty `onResult` through its handler, so the callback runs after the dialog's start returns rather than during it. A Robolectric test in `SearchActivityTest` clicks `iv_speech`, runs for 300, then checks that the latest toast has that text and that the latest dialog is no longer showing.